The catch-up programme screen in CategoryListFragment, like its sibling fragments, reaches its Context and launches players through short, unexplained calls such as j() and O(intent). Nobody reading the code can tell what these do without hunting through the base class, which makes playback and player-selection logic hard to review or change. The screen should read in the standard AndroidX fragment vocabulary so its intent is obvious. Binding the list and picking the internal, VLC or external player must keep working as today.

Right now bindEpgViews builds its PreferencesHelper and LinearLayoutManager from j(). The playback method does the same for the player activity intent, the DeviceHelper.isTv check, the findExternalPlayer and findVlcPlayer lookups and the missing-player toast. Finally it hands the intent to O(intent). From how they are used, j() probably returns the fragment's Context and O probably starts an activity, but the names say nothing.

I'm swapping these for requireContext() and startActivity(intent), the names the AndroidX Fragment API uses. I could keep the short calls and put a comment next to each one, but that leaves call sites unreadable. Adding local wrappers with nicer names would be another layer over what Fragment already offers. requireContext() throws if the fragment is detached instead of returning null, so a detached call fails right away with a clear message. These paths run from view binding and user actions while the fragment is attached, so I don't expect any change in practice. I still need to confirm that j() really is the context getter and O really is startActivity before relying on that. The choice logic stays as it is: type 0 picks the internal player, type 1 needs VLC, anything else uses the external player.

The same renaming is needed in the sibling fragments and in ItemClickListener, where i() becomes getParentFragmentManager() and g() becomes requireActivity(). A test should check that each external_player setting still produces the same intent: component, package or class name, and the extras name and url. It should also check that the toast still appears when the player is missing.